When an enemy takes a hard hit, it should be thrown back away from whoever struck it, and the game should remember where the blow came from while it flies back. Today neither happens. Separately, nothing checks that chapter three's enemies near the player fill their formation rings and that one of them circles the player on the outer ring. That behaviour should be pinned down.

Right now `aimAtSpeed` and `setAimState` in GameFlow are empty. A hard hit therefore leaves the enemy's heading and origin however the hit found them. Meanwhile `approach` already does the right thing inline: it calls `headTowards` and negates attributes 9 and 10 when `away` is 1. Rather than copy that into a second place, I'll move the logic into `aimAtSpeed` and have `approach` call it. That way moving towards or away from a point and being knocked back share one heading computation, and `approach` behaves exactly as before. `setAimState` will store the point in attributes 12 and 13. Its comment says state 15 clears them, which I still need to confirm.

For the test, I'm going to chapter 33 and checking that `formationRadius[0][2]` is 80. I place the player at (120, 136), 71 and 64 px from the two enemies. Then I wait for the inner ring's single place to be taken and the outer one to have at least one occupant, using `killCounts[0]`, whose name is unclear for this use. Finally, one enemy must be in state 11 = 1 with low word of state 8 equal to 2, at a distance strictly between 36 and 84 px. That window is slightly wider than the 40 to 80 px ring, to tolerate movement.